The daily-work diary test looks up its records in the stub server's store by fixed ids: the home order W3102, the personal plan T5101, the work exchange T5102 and the care record P4101. The shared fixture is being extended for new journeys, such as the home visit, the elder's file and the manager screens, and the diary's seed records are moving to their own id range so the journeys do not collide. The diary test needs to point at the diary's records again, with the journey itself unchanged, so it keeps checking the status, read-flag and deletion effects it was written for.

The diary test walks one journey. It starts a home order from the list and checks that its workorder_status becomes "1" and that the detail intent carries the order id as item_id. It finishes the personal plan "整理本月护理台账" and waits for task_status "2". It opens the exchange "下午三点到站里开例会" and waits for message_status "read". It deletes the care record "晨间护理" and asserts that the patrol record is gone. Last, it finishes the in-service "代购服务" order despite the photo warning and waits for status "2". Every store check uses a hard-coded id in the 31xx/41xx/51xx pattern.

New journey tests are arriving alongside this one, including the home visit of 陈老伯 (E2001), the elder's archive and the manager screens, and they need their own seed data. Records that share ids with other journeys' seeds would let one test's status changes or deletions land on another test's rows, or let a lookup find the wrong record. The seed for this diary is probably being renumbered into a 37xx/47xx/57xx range set aside for it. I still need to check the seeding code to confirm the exact ids.

I could make the test find its records by title or by a store query, which would make it immune to renumbering. But the rows are already located on screen by their visible text. The store asserts check by id on purpose, to tie a screen action to one specific backend record. Keeping literal ids, only moved to the diary's range, keeps the test as precise as it is now. Looking records up by text could quietly match a same-titled row from another journey's seed.

So the change is a consistent substitution: W3102 becomes W3702 in the start, item_id and finish checks, T5101 becomes T5701, T5102 becomes T5702, and P4101 becomes P4701. The on-screen labels and the expected status values do not change. I should confirm that the seed rows behind each label now carry exactly these ids. A half-applied rename would send the waitFor calls against a missing record, and they would hang until they time out instead of failing clearly. The other tests in this class, below this method, may use old-range ids too and need the same check.